In CommFragment, the helpers that look up views by name take parameters called `vid` and `vtype`, and one uses a local called `sid`. These names don't say what the values are, so callers and readers have to guess. The parameters and local should say plainly that they hold a resource name and an id, and behaviour must stay exactly as it is.

Both `getIdResource` and `findViewByName` pass a string to `getResources().getIdentifier` with type "id" and the session user name as the package. `getIdResource` returns the resulting int, which the doc comment says is 0 when the name is not found. `findViewByName` hands that id to `getActivity().findViewById`, which searches the whole activity's views. The parameter is called `vid` in one method and `vtype` in the other, yet in both it is the same thing, a resource name. `vtype` also wrongly suggests a view type. I'll call both parameters `name` and rename `sid` to `id`.

This is a rename only. It touches parameter and local names, not signatures, so callers need no edits. The lookup, the 0-on-miss result, and searching the activity rather than the fragment all stay the same, so no new test is needed. Similar renames elsewhere, such as `handler2`, `state2` and `tpd`, follow the same idea and are independent.